The gravity phase game tests fail to compile. They still build `BeeJob`, `BeeTask.place` and `TaskBatch` with the old argument names, but the domain model now uses a consistent naming. The tests should use the current names so the suite builds and runs again.

The `job` helper in GravityPhaseTests builds a `BeeJob` with `bindingId` and `anchorPos`. `BeeJob` now takes `jobId` and `startPos`, alongside the unchanged `level` and `jobType`. The `place` helper passes `parentJob` to `BeeTask.place` and `originPos` to `TaskBatch`. The other tests now pass `job = job` to `BeeTask`, so that is the parameter name. For `TaskBatch` I use `targetPosition` as the new name for the origin parameter. I probably need to confirm that against its constructor, because this file is the only place I touch it.

This is only a rename at the call sites: the values, the `phase = 4100` and the `empty3x3` template stay the same. I keep named arguments rather than switching to positional ones. That way the next signature change fails loudly at these call sites instead of quietly passing values in the wrong order. Other tests such as BuiltSchematicTests are being brought onto the same names. No new assertions are needed. The existing gravity-phase checks just have to compile and pass unchanged.